Tapping "go" or "unlock" in the image dialog on HtdActivity only hides the dialog. It stays attached to the activity window, so hidden dialogs can pile up over repeated taps and can leak when the activity finishes. The dialog should be fully closed after either button is pressed.

In HtdActivity's onClick, the id_go and id_unlock branches call imgDialog.hide() before showImg() or unlock(). hide() only makes the dialog window invisible, and its decor view stays attached to the window manager. The dialog lives on after the user is done with it, and its window can leak if the activity is destroyed. Calling dismiss() instead removes the window properly. Since a fresh ImgDialog is probably built on each tap, no reason to keep the old one around is apparent. That belongs in a short check, along with whether anything later reuses imgDialog expecting show() to bring it back.

The existing test asserts isShowing() is false after the go click, but that is already true after hide(), so it cannot tell the two calls apart. I'll assert instead that the dialog window's decor view has no parent after the click, which only holds once the dialog is dismissed. I'll add the same assertion after the unlock click, which currently has no such check.